Several test classes each carry their own copy of a loop that scans every live thread's stack for a frame of some class, to check whether a reader or heartbeat thread is still alive. The copies differ slightly. The tests should share one helper on the shared test-support class.

Today each test does its own scan of Thread.getAllStackTraces(). ControlLinkTest has running(), which counts threads with a frame whose class name ends with a given suffix. OldControlLinkTest collects a Set of heartbeat threads. RealTimeTest returns a boolean for VideoSocketClient$RecevieThread. VideoPartDownloadTest stringifies whole stacks with Arrays.toString and checks for "VideoViewPage$". I want one static helper in TestSupport that returns the Set of live threads having any frame whose class name contains a given part. A Set fits every caller: emptiness for the wait loops, size() where ControlLinkTest expects exactly one reader.

I'm choosing contains over endsWith because the VideoViewPage$ check is a substring match on a prefix of nested class names, and endsWith would miss it. The catch is that a looser match could catch more threads. The suffixes used elsewhere are specific enough that this is probably harmless, but I should check them. A Set counts each thread once even when several frames match. That keeps the counting that running() did with break. Each caller then drops its loop and the imports it no longer needs. The existing assertions become the tests of the helper.